Two Robolectric test classes, TranslatorFragmentTest and DetailSoundActivityTest, each carry an identical private helper. It idles the main looper in small steps until a condition holds and fails otherwise. The copies can drift apart, and new tests would add more. I want one shared copy that both classes use.

Right now TranslatorFragmentTest has a private idleUntil. It loops up to 1000 times, returns as soon as the condition is true, and otherwise sleeps 2 ms and idles the main looper for 10 ms. If the condition never holds it calls fail("condition not reached"). DetailSoundActivityTest has the same loop, calling shadowOf(Looper.getMainLooper()).idleFor directly. The real sleep matters because ExoPlayer runs on its own thread, and advancing only the Robolectric looper wouldn't let that thread make progress.

I'll move it into a top-level function in the com.fensavan.dogtranslator test package, outside both classes and independent of either one's private idle helper, so the fragment test's idle(ms) can stay as it is. That means the body has to call shadowOf directly rather than idle(10). Each class then imports com.fensavan.dogtranslator.idleUntil and drops its now-unused fail import. A base class would be heavier and would fight with the Hilt setup, so a plain function is simpler. Behaviour must not change: the same iteration count, sleep, step and failure message, so the existing tests still pass unchanged.